Some child fragments put their setup and first data request in methods named inflateContentView, initView and loadData, and check a hasStarted flag. The shared child-fragment base never calls those methods or keeps that flag, so these fragments can come up with no content view, no view setup and no data. The base should call these hooks at the matching points of view creation and of becoming visible, and keep the flag in step with the page-started state.

Right now BaseChildFragment builds its view through a fixed chain: createView, createContentView, inflateLayout, then ButterKnife.bind on rootView, onViewReady, initData, initListeners and initViews. In its visible branch it runs tryLoadData, loadIfVisible and loadDataIfNeeded before setting isLoaded and calling syncState and onVisible. It then sets isPageStarted and isStatStarted, and the else branch clears them. The base already carries several names for the same steps. A subclass that overrides a name the base never calls, which probably includes the home category pages built by the new classify loading, does nothing at all.

I could rename the hooks in each subclass. But the base already uses a pattern of empty protected methods with overlapping names, and adding the missing ones costs nothing for fragments that ignore them. So I add empty inflateContentView, initView and loadData methods and a hasStarted field that mirrors isPageStarted. Order matters. inflateContentView has to run after inflateLayout and before ButterKnife.bind, or the bound views won't exist yet. initView goes after initViews. loadData goes after loadDataIfNeeded and before isLoaded is set, in line with the other load hooks.

One thing I still need to check is how often the visible branch runs. If it can run again later, loadData runs again too, and a subclass that wants a single load should guard on isLoaded. A test should use a subclass that records each call. It should check that the view hooks fire once and in order, that loadData fires in the visible branch, and that hasStarted always matches isPageStarted when visibility changes.